The color map legend's painting code uses names that say the wrong thing, which makes it hard to read and easy to break. The variable called colorBarWidth actually holds the x coordinate of the bar's right end, not its width. The variable called colorBarEndX is really the one-pixel width of each color strip. labelHeight is a y baseline for the labels, not a height. A comment even has to warn readers that the "width" is really an end x. I want names that match what each value is, so nobody has to rely on that warning. The legend must look exactly as it does now.

The legend paint code works out a handful of layout numbers from the rectangle and the font metrics. The bar starts at half the legend string length. It runs to rectangle.width minus the title string length. It sits at half the rectangle height, and its height runs down to a tenth above the bottom. It is then filled one pixel column at a time. The left start is computed through an extra local, borderLength1, that does nothing but feed colorBarX. The right end is stored as colorBarWidth. It feeds the value-per-pixel step, the loop bound, the far triangle's color value, the title's x position, and the clamping of the indicator bar. Each of those uses treats it as an x coordinate. The comment above colorValueStep admits this outright: colorBarWidth is the bar's right end x, not its width.

The names are simply crossed. The value that really is the bar's end x is called a width. The name colorBarEndX is held by the constant 1 passed as the width to fillRect for each strip. labelHeight is computed as colorBarY - 1 - fm.getMaxDescent() and is passed as the y argument to drawString, so it is a baseline position. None of this is a runtime bug today. Still, anyone changing the layout is likely to misuse one of these, for example by treating colorBarWidth as a length and adding colorBarX to it.

My plan is to rename rather than restructure. The right end becomes colorBarEndX, which is what it is. The one-pixel strip size becomes colorStripWidth. labelHeight becomes labelY. borderLength1 goes away, and colorBarX is set straight from legendStringLength/2. Once the name is honest, the second half of the comment, which only explains the misnaming, can go. The worked example stays with the new name: nodes 0 to 100 with colorBarX 20 and end 220 give 100/201. I considered storing a true width, end minus start, and rewriting the formulas around it. That would touch the arithmetic of the step, the loop and the clamps, and it risks off-by-one drift in the +1 terms. Renaming keeps every expression the same.

The one trap is ordering. colorBarEndX already exists as the strip width, so that old variable has to be renamed first. Otherwise two declarations collide, or worse, the strip width silently becomes the bar end inside fillRect. Every use has to be covered: the colorValueStep divisor, the for-loop bound, the fillRect width argument, the end-triangle value, the title x, the indicator bar condition, and both Math.min clamps. After the change, the indicator logic still rejects a bar whose ends are out of order or that reaches past both ends, and it still clamps both ends into the range from colorBarX to colorBarEndX. The last strip column the loop draws stays one short of colorBarEndX, exactly as now.

Nothing outside this method should depend on these locals, since they are all method-scoped. The same sort of naming clean-up probably touches other drawing classes at the same time. They need no coordination with this one, beyond making sure the build still compiles as a whole.

For testing, the point is that nothing visible changes. A good check is to render the legend into a fixed-size image with a known color map, title and indicator bar, before and after the change, and compare pixel for pixel. It should include a case where the indicator extends past one end, so the clamping path is exercised, and a narrow rectangle where labels get skipped for overlap.